The hierarchy ticket handler still relies on the old `FileExporter` and on `CategoryReport` to build its ticket export output and its MM category list. Those classes are being replaced elsewhere in the forensics and report packages. The handler needs to switch to the replacement classes so it keeps compiling and keeps producing the same export and category list after the old ones are gone.

Right now `HierarchyTicketHandler` creates a `FileExporter` in the block that also reads the database `Connection` from a request attribute. It also calls the static `CategoryReport.getMMCategoryList(request, 0, ...)` inside `res_sendTicketHtmlElement`. Both dependencies are moving: the export belongs in `OutFileExporter`, and the MM category lookup belongs in `ReportMMCategoryFacade`. The simplest fix is to point the two imports and the two use sites at the new types and leave the call shapes alone. I could keep the old classes as thin wrappers instead, but that would leave two paths to the same behavior, so I'd rather move callers over directly.

What I still need to check is whether `OutFileExporter` has a no-argument constructor and the same methods that `exportOut` calls further down. I also need to confirm that `ReportMMCategoryFacade.getMMCategoryList` takes the same parameter list and still returns something assignable to `ArrayList`. Other handlers probably use the old classes too and will need the same switch. A test should render a ticket HTML element and run an export through this handler, and check that the category list and the exported file match what the old classes produced.